The quotes test has two weak spots. The rounded-corner check on a quote card draws the card into a bitmap of its own size and samples its corner, so it never shows that the rounded corner is transparent where the card actually sits on screen. The share test decodes the shared image through a needless extra file-path round trip. The file also imports classes it no longer uses, and so does a neighbouring test file. The test should check corner transparency and card colour in the card's real position, read the shared image directly from its path, and drop the dead imports.

Right now the corner assertions in QuotesTest make a bitmap the size of `card`, call `card.draw` on it, and expect pixel (0,0) to be transparent and a pixel near the top centre to be "#87CEFA". Drawing the view alone into a blank transparent bitmap says little about clipping, since that corner could be transparent just because nothing was drawn there. What matters is how the card looks inside its parent. So I want to render `row`, the parent, into a bitmap of the row's size and sample at the card's own offset. The corner becomes (card.getLeft(), card.getTop()), and the colour probe becomes card.getLeft() plus half the width, card.getTop() plus 2. The corner-radius checks on `card.corners` and the CornerOutlineProvider check stay as they are.

The edge case is that these offsets must land inside the row bitmap. That holds as long as the card is laid out within the row, which the test's layout should already ensure. I'm keeping the 2-pixel vertical inset for the colour sample, so it sits just inside the top edge where the fill should show. The test should still fail if the card's fill ever spills past its rounded corner inside the row.

In the share test, `new File(stream.getPath()).getPath()` only hands back the same string, so passing `stream.getPath()` straight to BitmapFactory.decodeFile is equivalent and clearer. That leaves `java.io.File` unused. `Application` and `RuntimeEnvironment` look unused as well, so I'll remove those imports. A sibling test also imports LocalBroadcastManager without using it, so I'll clean that up too. Nothing changes in behaviour there.